When the announcements list holds two items with the same title, we are not sure each one still shows its own description when expanded. Nothing covers this today. Titles like "Roadshow" are often reused, so a mix-up would quietly show users the wrong date or place.

I want the existing postpaid announcements test extended to cover this. It should check that each of two same-titled announcements, once expanded, renders its own description and not the other's. That protects the case against future regressions.

The personal jobs test already opens the postpaid announcements screen and waits for the expandable list to show two groups. It then checks that the first group is "Roadshow this weekend". It never checks which description opens under a group. If AnnouncementsFragment or its adapter looks up descriptions by title, probably through a map, two entries with the same title would collide and both groups would show one body. I still need to read the adapter to confirm how it pairs groups with children. Either way, the test should state the behaviour we want rather than depend on how it is built.

To get a controlled payload without a new mock route, I call processFinishGet on the fragment directly. I pass the announcement URL from AppController, status 200, and JSON holding two "Roadshow" items with different insertDate values and descriptions. Then I idle the host so the adapter rebuilds. I expect the later date to come first, so group 0 should carry the Saturday text. For each group I expand it and find the ClickableWebView. I read the last HTML passed to loadDataWithBaseURL through the Robolectric shadow.

I match with endsWith instead of equals, because the fragment probably adds a style prefix before the description. I include the text in the assertion message so a failure shows what was rendered. One point to check is that find picks up the web view for the group just expanded and not the earlier one. That matters because group 0 stays expanded when group 1 opens. Only the test file needs to change.